GestureSuspendJob no longer compiles against the current animation and pointer-input APIs. It still refers to AnimationSpecs for the tween it plays and to PointerInputModifier for pointer handling. It should build and behave exactly as before using the current names, so the gesture code keeps working.

GestureSuspendJob switches on a label. In one branch it snaps an AnimatableController to 0.85 and then tweens it to 0 over 250 ms, using a spec from AnimationSpecs.tween(250, 6, null). The fallback branch casts the subject to PointerInputModifier and invokes it inside the scope of its handler. The tween factory and the pointer-input type have probably been moved or renamed elsewhere in the project: the factory now lives on AnimationSpecBuilders and the modifier is now PointerInputNode. That leaves these references dangling.

The fix is a straight rename at both sites. I keep the tween arguments and the handler/invoke pattern unchanged so behaviour stays identical. I still need to check that PointerInputNode exposes a handler property whose scope allows the invoke call, and that AnimationSpecBuilders.tween takes the same three parameters. Wherever this job is constructed, the subject passed in for the fallback branch must now be a PointerInputNode, or the cast will fail at runtime. A test should check that the animation branch ends at 0f and that the pointer branch still runs the handler.